The note list always shows the settings button, and the locked-note password dialog always offers "forget password", even in states where they have nothing useful to do. Both should be hidden in those states and shown only when they apply, so users aren't offered dead-end actions.

Right now both controls probably get their visibility only from the layouts, so they always appear. The tests should pin down which state hides each one. In the add-a-note test, the list is opened with empty rows, and `R.id.setting` must be `View.GONE` before Add is clicked. In the locked-note test, the request dialog opened by clicking item 1 must show `R.id.forget_password` as `View.GONE`. The companion tests in the other suites expect `View.VISIBLE` in the settings-opening test and in `mailPassword`.

I still need to check what those fixtures differ in to find the real condition. My guess is whether a recovery address or a password setting is stored. I'll set visibility explicitly when the list is built and when the dialog is created, rather than just disabling the views, because the tests assert GONE and not a disabled state. One edge case is a state change while the list is open, for example returning from settings. Visibility should be refreshed then too, so the button doesn't stay hidden after it becomes relevant.